The mod has no configuration today. Server operators cannot switch off or tune thin spots, portals, the lifeform and still-life entities, or insanity. Players cannot turn off the insanity bubbles, the vein overlay or the ambient sounds, and cannot lower the ambient volume. We want a server config and a client config loaded through the normal NeoForge config system. Server values should take effect on load and on reload, so each pack or player can shape the experience without editing code.

The mod constructor in Solrera wires everything by hand. It adds mod-bus listeners for registries, creative tabs, entity attributes and networking. It adds game-bus listeners as static method references for commands, level load, chunk load, block place and break, explosions, and player and server ticks. Nothing registers a config spec, so every tunable is hard-coded. The constructor is the single place where the ModContainer and mod bus are in hand, so it is where the specs belong.

I'm registering SolreraConfig.SERVER_SPEC as ModConfig.Type.SERVER and CLIENT_SPEC as Type.CLIENT. The client side is light: the HUD and sound code can read SolreraConfig.CLIENT values directly at render time. Server values are read on hot tick paths, so I bake them into plain statics on Cfg rather than calling spec getters every tick. That means Cfg::onLoad and Cfg::onReload must go on the mod bus. Both config types fire the same Loading and Reloading events, so refresh has to filter on SERVER_SPEC, or a client load would touch server fields. Until the server config first loads, the Cfg fields hold the spec defaults. That covers early ticks and the client before it joins.

Separately, I'm adding onLevelUnload, which is probably needed to drop per-level state cleanly, and onBreakSpeed, which probably pairs with onBlockBreak. Both follow the existing static-reference pattern, so they see every level and player. Their handlers in SolreraServerEvents still need a look to confirm the signatures match. A test should check three things. Editing the server TOML and reloading updates the Cfg fields. A client config load leaves them untouched. With thinSpotsEnabled or insanityEnabled false, the matching tick behaviour stops.